The Rx transformer helpers, such as ProgressTransformer and IoTransformer, declare an unbounded, nullable type parameter. RxJava 3 Observables never carry null items, so the declared types overstate what can flow through. The helpers should accept only non-null element types, so that Kotlin callers and type inference match RxJava 3's contract.

ProgressTransformer<T> implements ObservableTransformer<T, T>, and its companion factory create() uses an unbounded T. In Kotlin an unbounded T is implicitly T : Any?. That lets the transformer be typed over nullable elements, although RxJava 3 forbids null emissions. IoTransformer has the same unbounded parameter. The fix is to bound T to Any on the class and on the create() factory, and to do the same in IoTransformer and probably the other transformer helpers. Marking the type nullable at each use site would only hide the mismatch.

The bound is a compile-time constraint only. Runtime behaviour, including the single loadingPopup reference that a second subscription overwrites, stays as it is. Java callers of the @JvmStatic create() see no difference. Kotlin callers that currently instantiate these transformers with nullable types will no longer compile, so those call sites still need a look. They may need to emit Optional or a wrapper instead. The check that matters is a compile check: the project builds, and existing compose() call sites still infer T correctly.